Several methods in the SDK's Kotlin layer still carry a stray "2" suffix, such as loadMenus2 on the menus live data and loadFeed2 on feed sources. The names look like leftover drafts and don't match the SDK calls they wrap. They should be renamed to plain, consistent names so the API reads cleanly.

MenusLiveData exposes loadMenus2, which takes an optional CachingOptions and forwards it to oax.project().loadMenus, then posts the result to value. onUpdate calls it with no argument, so null and the default caching apply. refresh builds options with the UPDATE policy. Nothing about the behaviour needs to change, only the name: loadMenus2 becomes loadMenus, mirroring the project call it wraps. The "2" suffix has no meaning I can find. The caching split between onUpdate and refresh stays exactly as it is.

The feed sources have the same naming in loadFeed2, so I'm renaming it together with loadMenus2. That covers the abstract declaration in FeedSource, its KDoc mention of perPage, the call in loadPage, and the overrides in SocialFeed and OoiFeed. Any other FeedSource subclasses and external callers of loadMenus2 still need a look and an update. loadMenus2 is public, so app code calling it will break at compile time. A test only needs to confirm that refresh still passes the UPDATE policy and onUpdate still passes null.